The offer-authorize dependency wiring types the offer authorizer as a function from `OfferAuthorizerRequest` to `io.reactivex.x<OfferAuthorizerResult>`. It is unclear what `x` is meant to be, and it is not a type anyone working on this code would recognise or want to depend on. The authorizer returns exactly one result per request, so its return type should be RxJava's `Single<OfferAuthorizerResult>`. That type should be used consistently wherever the authorizer is provided or consumed. This matters because the graph needs to build cleanly, and the signatures should say plainly what the authorizer returns.

Right now `OfferAuthorizeModule_ProvideUseCaseFactory` imports `io.reactivex.x` and uses `x<OfferAuthorizerResult>` in four places: the `offerAuthorizerProvider` field type, the constructor parameter, the static `create` parameter, and the `offerAuthorizer` parameter of `proxyProvideUseCase`. The same unclear `x` also appears in `OfferAuthorizeModule`, in `provideUseCase` and `provideOfferAuthorizer`. It appears in `OfferAuthorizeModule_ProvideOfferAuthorizerFactory` as well, in its `Factory<...>` type argument, in `get` and in `proxyProvideOfferAuthorizer`. The authorizer is a request-to-one-result call, which is what `Single` models. So the intended type is almost certainly `io.reactivex.Single`, and `x` is just a name I can't make sense of.

The fix is to replace the import and each use of `x` with `Single`, in this factory and in its siblings at the same time. Dagger matches bindings on the full generic key. If the module's `provideOfferAuthorizer` returned `Function1<..., Single<...>>` while this factory still asked for `Function1<..., x<...>>`, the keys would not line up and the graph would fail to build. So the provider factory, the module and the use-case factory must all agree. I could instead keep `x` and try to make it resolve, for example with an alias or a local type of that name. That would preserve a meaningless name on a public signature and hide the real contract, so I'm rejecting it.

The rest of this factory stays as it is. The order of the providers in the constructor and `create` is unchanged, as are the other provider types (`BuyingPowerRepo`, `OfferAuthorizeCopy`, `OfferDetailsBuilder`, `OffersApi`, `StringProvider`, `AnalyticsTracker`, `NavigationManager<OfferAuthorizeNavCommand>`), so miswiring can't creep in through reordering. The null-check message on the authorizer factory's `proxyProvideOfferAuthorizer` is untouched. I still need to look at whether the `OfferAuthorizeUseCase` constructor and any component or interface that exposes the authorizer binding declare the same `Function1<OfferAuthorizerRequest, Single<OfferAuthorizerResult>>`. If anything there still refers to `x`, it has to change too. Callers of the authorizer probably already treat its result as a single emission, but that is worth confirming.

For tests, the key thing to pin down is that the graph compiles. Beyond that, a small test can build `OfferAuthorizeModule_ProvideUseCaseFactory` with a stub authorizer that returns `Single.just(...)` and check that the resulting use case gets that authorizer. It should also check that invoking the authorizer yields exactly one `OfferAuthorizerResult`. A check on `OfferAuthorizeModule_ProvideOfferAuthorizerFactory.get` should confirm it returns a non-null function typed to `Single`.